The launch-activity review screen tags its network requests with bare numbers such as 590675 and 589860, and matches replies on those same literals in handleMessage. Other screens use the same codes, sometimes written in hex (0x90353) and sometimes in decimal, so nobody can tell what a number means or whether two screens agree. A typo at the send site or in a case label would silently drop a reply. Every request code here should have a readable shared name, with unchanged behaviour and the same reply routing.

Right now this activity sends five kinds of requests through WisdomHttpUtil: the past-image list, saving a past image, removing an image, publishing the activity in commitActive, and the cover upload in upLoadImg. Each one passes a bare integer as its tag: 590675, 590676, 590677, 590678 and 589860. handleMessage switches on message.arg1 against the same five literals to reach reviewPastRequest, uploadPastRequest, removeRequest, uploadMainActiveRequest and uploadGetimgpath. The comments also mention the raw numbers, for example "Reply code 590675 is routed to reviewPastRequest".

The trouble is that each number is written twice, once where the request goes out and once in the switch, and nothing ties the two together. LaunchActiveReviewActivity uses the same requests but writes them in hex, 0x90353 through 0x90356, with 0x90024 for the upload. 0x90353 is 590675 and 0x90024 is 589860, so the codes match, but only arithmetic shows it. AnnouncementReleaseActivity and CreateQuestionActivity also hard-code 589860 for their uploads. CreateQuestionActivity's own comment says the tag must match the arg1 check or results never reach the handler, which is exactly the risk that loose literals create.

I'll reference named constants in the shared Vars class from net.ralrivel.project.wisdom.function.common, importing it into each activity: LAUNCH_ACTIVE_IMAGE_LIST_REVIEW_PAST_REQUEST, LAUNCH_ACTIVE_IMAGE_LIST_SAVE_PAST_REQUEST, LAUNCH_ACTIVE_IMAGE_REMOVE_REQUEST, LAUNCH_ACTIVE_OPERATIONPUBLISH_REQUEST and COMMON_FILE_UPLOAD_REQUEST. Private constants in each activity would also give readable names, but the same values would still be defined several times, in mixed notation. One shared definition means the old-style and new-style review activities, the announcement screen and the question screen all refer to the same value. An enum would read well too, but arg1 is an int and the handlers switch on it directly, so it would add conversions for no gain. These names also have to work as case labels, which means each Vars field must be a static final int initialised with a constant expression. I still need to confirm that for every field I use, or the switch won't compile.

The values must not change. Each constant has to equal the literal it replaces: 590675, 590676, 590677, 590678 and 589860. That way dispatch behaves exactly as before, including in any code I don't touch that still compares arg1 against a raw number. Several screens reusing COMMON_FILE_UPLOAD_REQUEST is fine, because each reply comes back through the handler passed into that request. This is a naming change only. The page-1, size-10 request, the loading-dialog handling and the error paths in upLoadImg stay as they are.

The other activities get the same treatment: LaunchActiveReviewActivity, AnnouncementReleaseActivity with its save code, and CreateQuestionActivity with its submit code. The comments that quote raw numbers should name the constant instead, so they stay accurate. The announcement constant is spelled EXTRA_ACTIVITY_ANNOUNCEMENTSAVE_REQUREST, which is an unclear spelling, but I have to reference it exactly as it is declared. Other screens probably still use literals, and a project-wide search for these values is worth doing.

A test should pin down that each constant equals its former literal value. It should also check, for this activity, that a message whose arg1 equals each constant reaches the matching handler method. For example, a message tagged LAUNCH_ACTIVE_OPERATIONPUBLISH_REQUEST should reach uploadMainActiveRequest, and one tagged COMMON_FILE_UPLOAD_REQUEST should reach uploadGetimgpath.